The generated Dagger factories, including ProfileViewModel_Factory in the editshaba package, implement and accept an unclear type, xa.c_2, not Dagger's own factory and provider contracts. They should use the standard Dagger factory and provider interfaces, so the graph wires consistently and reads clearly.

Right now ProfileViewModel_Factory in the editshaba package imports xa.c_2 and uses it three ways: as the interface the class implements, as the type of the apiServiceProvider field, and as the parameter type of both the constructor and the static create. Nothing explains what c_2 is, and that name appears across many factories. I want this class to implement dagger.internal.Factory and to hold a javax.inject.Provider for the ApiService, as the other factories are being moved to. The naming should stay uniform across the whole set.

Only the types change. The field name, the constructor body and create's delegation to the constructor stay as they are. Callers of create that pass a c_2 will probably need updating, and so will the component code that builds these factories. There is also a ProfileViewModel_Factory in the profile package, so I have to keep the imports pointed at the right class. A compile of the component, plus a check that get() still returns a ProfileViewModel built from the provided ApiService, should confirm the wiring.